The project has two near-identical JSON parsing helpers on GsonUtils, and response handlers across the app use the second variant, fromJson2. I want every caller on the single standard fromJson helper so one parsing path is maintained and behaves the same everywhere.

In VerifyIdentityActivity, the password check parses the response into TokenClient with fromJson2 and treats any code other than the string "200" as a failure. The credentials request parses into a nullable CredentialsBean, and a null result also fails the "200" check. The same fromJson2 call appears in presenters, adapters and activities elsewhere, so moving to fromJson is a sweep across all of them, not just this file. Keeping two helpers is the alternative I am dropping, because callers then drift between them.

The risk is that fromJson2 and fromJson may differ on empty or malformed bodies. Several callers rely on a null result, such as the favourites lists and the map destination handler. In Kotlin, tokenClient is declared non-null, so if fromJson returns null the assignment probably throws. That still needs a look. A test should pin down that valid bodies parse to the same objects, and what fromJson returns for empty and malformed text.